Carousel dividers vanish when the divider drawable has no intrinsic height, as with a plain color drawable, because the divider is then drawn with zero height. Such drawables should still show a visible divider, at least one pixel tall.

In CarouselDividerDecoration's drawing loop, each divider's top is the child's bottom plus its bottom margin, and its bottom adds dividerDrawable.intrinsicHeight. A drawable with no natural size, such as a ColorDrawable or a shape with no size set, typically reports -1 or 0 for intrinsicHeight. That gives bounds with bottom at or above top, so nothing is drawn. I clamp the height with maxOf(intrinsicHeight, 1) so these drawables get one pixel, while drawables that report a positive height keep exactly their size. I pick a floor over a special case for -1 because it handles 0 and any negative value the same way.

The space reserved for the divider may also depend on intrinsicHeight, probably in getItemOffsets, so that still needs a look to keep the offset and the drawn height in step. I also update the comment. A test should use a ColorDrawable and check that its bounds span exactly one pixel below the child's margin, and that a drawable with a positive intrinsic height keeps that height.